The representative's monthly sales report can pair a client's sales with another client's returns. The sales and returns lists are merged by position, but both are ordered only by client trade name and store. When two clients share those values, the database may return them in different orders in the two queries. Each client's rows should always line up correctly.

Right now vendasMesesRepresentante takes the billing list from vendasMesesRepresentanteFaturamento and a returns list from a second query, then merges them by index. Both criteria queries order by Cliente_.nomeFantasia and then Cliente_.loja. The comments already say the pairing only holds while both queries return the same clients in the same order. That ordering is not total. Two clients with the same nomeFantasia and loja, such as different legal entities under one trade name, tie on the sort keys. The database is free to order tied rows differently in each query, so one client's returns can end up on the other client's line.

I could merge by a key such as a map keyed on the client. That would reshape the merge, though, and the code is built around index pairing. The smaller fix is to add Cliente_.cnpj as a third ascending sort key in both queries, which should identify a client uniquely. I'll update the comment in vendasMesesRepresentante to name the new key. Both orderBy calls have to change together, or they drift apart again. The merge still relies on both queries returning the same set of clients, and this doesn't address that. I should probably check whether cnpj can be null or duplicated. A test should use two clients with equal nomeFantasia and loja but different cnpj and different sales and return values, and check that each row's values match its own client.